The view binding classes for list items (league stat rows, player tiles, division cards, highlight tiles, live channels and others) find their child views through `E_2.j` in the `androidx.leanback.widget` package. The name tells a reader nothing, and the helper has nothing to do with leanback. The classes also take layout and ID constants from `AppResources` instead of the app's `R` class. I want every binding to use the standard view binding child lookup and the normal `R` resources. They should then read like ordinary bindings, stay easy to maintain, and keep working when resources are regenerated.

Each binding's `inflate` method inflates a layout, such as `item_league_stat_row`, detached from the parent and adds it only when `attachToParent` is true. `bind` then runs a labelled `missingId` block. For each child it first stores the ID in `id`, then looks the view up with `E_2.j(rootView, id)` and, except in `ItemLiveChannelBinding`, casts the result. If a lookup returns null it breaks out, so the exception names the ID that failed. The logic is sound. What is wrong is where it comes from. The lookup helper has an unclear name and sits in a package it does not belong to, and the resource constants come from `AppResources` instead of the app's `R` class. A stale or misnamed resource holder like that probably drifts from the real layouts.

I will import `androidx.viewbinding.ViewBindings` and call `findChildViewById`, and switch every layout and ID reference to `app.fenvarex.player.R`. I will not keep a local wrapper or rename the helper in place. The standard function is what generated bindings already use, and it is generic. The uncast calls in `ItemLiveChannelBinding` still compile, and the explicit casts elsewhere stay as they are. I will keep the lookup order, the `id` bookkeeping and the casts exactly as they are, including the `pctBar` `LinearLayout` cast. That way failure reporting and the existing `ClassCastException` behaviour do not change.

One thing still needs a look. As I understand it, `findChildViewById` searches the root's children and does not match the root itself. I need to confirm that `E_2.j` behaved the same way, since `tileRoot` and `divisionCard` come from the root cast, not a lookup. I also need to make sure the viewbinding artifact is on the module's dependencies, and that every other binding and caller stops referencing `AppResources` and `E_2`. Tests should inflate each layout and assert that all fields are non-null. They should also check that a layout missing a child raises the missing-view error naming the first absent ID, in the established order.